Reading `isJust` or `fromJust` on a `nothing` value fails today, because the production defines none of its synthesized attributes. We want `isJust` to give false on `nothing`. `fromJust` on `nothing` should raise a clear runtime error saying it was accessed on a Maybe that was actually nothing.

Right now `Pnothing.initProductionAttributeDefinitions` is empty. So the `synthesizedAttributes` slots for `isJust` and `fromJust` on Maybe stay null, and demanding either attribute on a `nothing` node has no definition to evaluate. The fix is to fill both slots with `common.Lazy` instances. `isJust` simply returns false. `fromJust` calls `Perror.invoke` with an `OriginContext` built from `context.getNode()` and a `StringCatter` message, "fromJust accessed on a Maybe that was actually nothing!". That turns a misuse into a normal Silver error rather than something obscure. `getSourceLocation` returns null, as with the other generated definitions.

`Pjust` needs the matching definitions: `isJust` is true and `fromJust` returns `context.childAsIs(i__G_0)`. Both productions then agree on the attribute indices from `Init`. Tests should check that `isJust` is false on `nothing` and true on `just`. They should also check that `fromJust` on `just` returns the wrapped value, and that on `nothing` it raises an error with exactly that message.